After cancelling a photo upload in PhotoUploader, the uploader still reports itself as uploading, so a new batch cannot start. Also, completion callbacks from the cancelled batch can still arrive late, bump the counters and add keys to the result set of the next batch. Cancelling should free the uploader at once and keep the old batch's results out of the new one.

Today cancel() sets keepLoading to false and clears urlResult, but it leaves uploading set to true. The start method returns false early in some case, probably when uploading is still true, and that would block a fresh start after a cancel. I need to check that guard. Uploads run one after another, and each put's completion callback updates uploadFinishCount and urlResult inside synchronized (listener). If a put from the cancelled batch finishes after a new batch has started, its callback counts against the new batch and adds its key to the new results.

So I reset uploading in cancel(). I also add a batch counter that goes up each time a batch starts. Each put captures that value, and its callback does nothing if the value no longer matches. Clearing urlResult alone can't stop this, because the late callback arrives after the clear. A test should cancel while a put is still pending, start a new batch, fire the stale callback, and check that the counters and results of the new batch stay the same.